The welcome, boot and boot view-model screens route their deferred work through small shared Java callback classes, but the Kotlin screens do not expose matching entry points, so the pieces do not line up. On the welcome screen, the title and text lists for the intro pages should be built through that shared callback. The pages must show the same strings as today, in the same order.

Today `WelcomeActivity` builds `mTitleList` and `mTextList` in inline `lazy` blocks. Each block calls `getString` on the three `welcome_title_*` or `welcome_text_*` resources. The neighbouring screens are moving to one pattern. An index-dispatching Java `Function1` class calls a `@JvmStatic` companion function that takes the owner explicitly. `BootModelHandler`, `BootTipsCallback` and `BootDialogCallback` now call `BootViewModel` and `BootActivity` statics and return `Unit.INSTANCE`. I want the welcome screen to follow the same shape. I'll move the list construction into companion functions that take the activity, and hand `lazy` an instance of `WelcomeCallback` built with `this` and an index: 0 for titles, 1 for texts.

`WelcomeCallback` is probably a raw `Function0`, so passing it to `lazy` needs an unchecked cast to `() -> ArrayList<String>`. I'll suppress that warning on each property. I still need to check that `WelcomeCallback` maps 0 to the title builder and 1 to the text builder, and that it returns the list rather than `Unit`. Otherwise the cast fails at first access to the property. Laziness stays, so `getString` still runs only after the activity has a context. A test should open the welcome screen and check that each page shows the matching title and text resource, in order 1 to 3.